The static counter in MathHowToActivity that decides when to show a fullscreen ad is named GREY_COUNTER. Nothing about it is grey, so the name misleads anyone reading the ad logic. Give it a name that says what it counts, and keep the ad timing exactly as it is. This belongs with the other unclear names being tidied across the project.

In onCreate, when ads are not removed, the static GREY_COUNTER counts activity creations across instances. It starts at 2. When its value is a multiple of 6, the activity shows MainActivity.myFullscreenAd if one is ready and then increments. If no ad is ready, the counter stays put and the next creation tries again. Otherwise it just increments. The existing comment already describes this in terms of ads, so the only problem is the name. I'm renaming it AD_COUNTER so it matches that purpose, and I'll update the comment that mentions it by name.

This is a pure rename. The start value, the modulo-6 check and the increments stay the same, so ads still appear on the 5th, 11th and 17th creation. The field is private, so no other class should reference it, and a project-wide search can confirm that. Since behaviour doesn't change, no new test is needed. Any existing check of the ad cadence should still pass unchanged.